When the glitch entity teleports two blocks ahead of the player, it should stand in the middle of the block column whose ground height it used. Today that is not guaranteed, so it can sit off-centre or hang over a different column's surface.

Today the test checks that the glitch's z ends up somewhere between 2.0 and 3.0 blocks ahead of the player's z, and that its y is 1.0. It never checks x. That loose window accepts an off-centre landing spot. The teleport probably adds a raw two-block offset to the player's exact position, while the height comes from whichever block column that point falls in. When the player stands near a block edge, the entity can end up straddling two columns, and the height it uses may not match the ground beneath it.

I'll pick the block column two blocks ahead, read its height, and place the glitch at that column's centre. Keeping the offset relative to the player's exact coordinates is the other option, but it is what lets the position and the height disagree. The test should assert absolute coordinates: x 0.5, z 2.5, y 1.0, each to 1.0e-9. The check that its look target is the player's eye height stays as it is. It is still worth checking how the facing direction is turned into a block step.